The cached media source test in ExoPlayerSourcesTest waits for the player to reach the ready state by polling it from the waiting loop. This is unreliable under Robolectric and can hang or flake. The test should detect readiness dependably so that the buffered-percentage assertion runs deterministically.

Right now the test prepares a SimpleExoPlayer with the cached source and then calls waitFor with a lambda that reads player.getPlaybackState() and compares it to Player.STATE_READY. Probably the problem is where that state lives: ExoPlayer keeps its playback-state view on the application thread and updates it only when queued messages are dispatched. Polling the getter from the waiting loop under a ShadowLooper is fragile, because the value may lag behind the internal player or be read in a way that never observes the transition.

Instead I register a Player.EventListener before preparing. Its onPlayerStateChanged sets an AtomicBoolean to whether playbackState equals STATE_READY, and the wait becomes ready::get. The atomic matters because the callback and the waiting loop may touch the flag from different threads. Because the flag is assigned rather than latched, a later drop to buffering clears it again, and the 100 percent buffered assertion still runs only after ready is seen.